The web view component still calls the app and JSON helpers from the old utility package (com.pw.sdk.android.util, with AppUtils and JSONUtil). Those helpers are moving to the shared app.device and app.convert packages, where the methods have new names. Until this file follows them, it will not build against the new helpers. The web view's behaviour has to stay exactly as it is. That covers the JS bridge calls with and without a result, the title-bar toggle, the app-version report, the pay-channel check and the Alipay install redirect. The goal is that the SDK module compiles and the existing web pages keep working.

PwWebView uses two helpers today. The first is com.pw.sdk.android.util.AppUtils, called for isInstalledAliPay, isInstalledWx and getAppVersion. The second is com.pw.sdk.android.util.JSONUtil, called for newJSONObject, getString and getJSONObject. JSON parsing runs in both jsBridgeWithResult and jsBridgeNoResult. It also runs in the static parsers parseJsMethod and parseJsCallGetParams, and in setTitleBarVisible. The app checks appear in shouldInterceptRequest, which sends the user to the Alipay mobile page when Alipay is not installed. They also appear in getAppInfo and querySupportedPayChannels.

The helpers now live under app.device.AppUtils and app.convert.JsonUtil, with renamed methods, so the old imports stop resolving. The mapping is one to one. isInstalledAliPay becomes isAliPayInstalled, and isInstalledWx becomes isWeChatInstalled. getAppVersion becomes getVersionName. newJSONObject becomes parseJsonObject, getJSONObject becomes getJsonObject, and getString keeps its name. I point the imports at the new classes and rename every call site. I don't keep a thin adapter in the old package, because that would leave two APIs to maintain for a plain rename.

The main risk is a change in meaning hidden behind the new names. Several callers check the parsed object for null and return early: parseJsMethod, parseJsCallGetParams and setTitleBarVisible. That only works if parseJsonObject still returns null on bad input rather than throwing or handing back an empty object. I need to confirm that in the new JsonUtil. The bridge methods pass the parsed json straight to getString and getJsonObject without a null check. So the new getters must also handle a null object and a missing key the way the old ones did, returning null or an empty value. That keeps TextUtils.isEmpty on the method name doing its job.

getVersionName needs the same scrutiny. The web side reads appVersion from getAppInfo. If the old getAppVersion returned something other than the version name, such as a version code or a formatted string, the pages would see a different value. I will compare the two implementations before relying on the rename. The same goes for the install checks: isWeChatInstalled and isAliPayInstalled should look up the same packages as the old methods. Otherwise querySupportedPayChannels could start reporting different pay channels.

Beyond this file, every other caller of the old util classes has to move too, probably across the SDK module. Gradle dependencies must make app.device and app.convert visible to this module. The com.google.gson imports and the org.json JSONObject types stay as they are. The JS interface methods keep their signatures, so the page-facing contract does not change.

For tests, a Robolectric test on the static helpers would pin the parsing behaviour. parseJsMethod should give the method for valid JSON and null for malformed input, and parseJsCallGetParams should behave the same way. A check that getAppInfo returns a JSON object whose appVersion matches the app's version name would guard the version rename. querySupportedPayChannels could be exercised with the package manager shadowed to include or exclude the Alipay and WeChat packages. That would confirm the renamed install checks still match what the old ones reported.